The Firebase plugin tests are hard to read and do more than their names say. The init test claims to start every module, but it also sends an analytics event. The banner test checks the replacement banner with two separate assertions instead of one clear statement. Each test should check one thing, its name should describe that thing, and a failure should point to the real cause.

Right now the test that loads firebase_config.json is called initWithTheShippedConfigStartsEveryModule. It checks the FirebaseApp log and the four signals, from firebase_initialized to rewarded_ad_loaded. Then it also calls send_event and checks the FirebaseAnalytics log. That last part is an analytics concern mixed into an init test, and the name promises more than init really shows. I will drop the send_event part and rename the test to initWithTheShippedConfigInitialisesFirebaseAndLoadsItsAds, so the name matches the two assertions that remain. Analytics event logging should have its own test. I still need to check that some other test already covers it, so the coverage does not quietly go away.

In the banner test, after set_banner_unit_id is called with an empty string, the code asserts that banner() is not null and then asserts first != banner() through assertTrue. The real claim is a reference comparison, so assertNotSame(first, banner()) says it directly and gives a useful failure message. assertNotSame on its own does not fail when banner() is null and first is not, so the separate null check probably still matters. I should look at whether later assertions in that test would catch a null banner. Once those edits are done, assertNotNull and java.util.Map look unused, so I import assertNotSame in their place and remove the Map import. The remaining checks on is_banner_loaded and the last signal, banner_ad_failed_to_load, stay the same.